The route-URI message handler still depends on the old `helper` and `parser` packages for opening URIs, sending system notices and pulling an H5 URL out of a message extra. Those helpers are being consolidated elsewhere. The handler should use the new locations so it keeps compiling and behaves as before.

Right now `RouteUriMessageHandler` finds the message whose `messageId` matches, reads `message.content.extra`, and branches on `TextUtils.isEmpty`. If the extra is present, it calls the top-level `openUri` from `helper` with the result of `parser.extractH5Url(uri)`. Otherwise it calls `helper.sendSystemNotice` with the target id. The routing helpers now probably live on a `UriRouter` object under `app.ui.helper`. There the open function is named `routeUri`, and extraction is an extension in `app.chat`.

I'll import `UriRouter.routeUri` aliased as `openUri`. That keeps the call sites unchanged and avoids renaming through the lambda body. I'll also import `sendSystemNotice` from the same object and call `uri.extractH5Url()` as an extension. The empty-versus-non-empty branching stays exactly as it is. I still need to check that the extension accepts the same nullability as the old function, since `extra` can be null and only reaches this call after the emptiness check. A test should confirm that a non-empty extra routes the extracted H5 URL and an empty one sends the system notice.